Playback-quality (QoS) analytics currently cover the video page only. Event playback sends no start or join reports, so the QoS host knows nothing about event streams, and game playback has the same gap. Event and game playback should report start and join for their content the way video playback does, so that stream quality is visible on every kind of content.

In EventDetailFragment, the observer on playerViewModel's playerState returns early unless the state is PlayerState.Created. It then builds a PlaybackInfo from amsData (vendor type, manifest URL, Widevine DRM, licence URL, token) and prepares the player. Nothing attaches a QoS session to that player. On the video page the session probably hears the player's events from before it prepares, so join time is measured correctly. I want the same here. Inside the Created branch, before building PlaybackInfo, I release any existing playbackSession and create a new one with YouboraConfigFactory.createEventPlugin. I pass it the application context, eventData, liveStatus, vendorType (orEmpty, since it may be null), the manifest URL and the resource duration, and attach ExoPlayerAdapter.create(state.player, state.bandwidthMeter).

I could create the session once when the fragment starts. But the player can be recreated, and each new Created state needs a fresh adapter, so a stale session has to be released first. GameDetailFragment needs the same wiring through createGamePlugin. The tests should check that requests carrying contentId 501 (event) and 1001 (game) hit /start and /joinTime. They should match on the exact contentId parameter rather than a substring, so one id cannot match another.